The navigation menu listener in BottomMenu declares a separate throwaway local variable for the context in each branch before making a single AppLinks call. The noise makes the handler harder to read. The menu should behave exactly as it does now, only with simpler code.

In the setNavigationItemSelectedListener block, each branch for menu_compartir, menu_aplicaciones, menu_puntua, menu_contacta and menu_acercade assigns navigation.context to its own local (contextApp, contextApps, contextPuntua and so on). Each local is then used exactly once, in a call to the matching AppLinks method. None of them adds meaning, and the varied names suggest a difference between branches that does not exist. I'll pass navigation.context directly as the argument in every branch.

Behaviour does not change. The context is still read when the item is selected, and the listener still returns true after the when block. I could hoist one shared context variable above the when, but inlining is simpler and keeps each branch a single line. I could also collapse the branches into a map, but that goes further than this cleanup needs. No new test is needed beyond checking that each menu item still triggers its AppLinks action.